The device task presenter talks to the API through callback types and methods whose names are unclear (m, b_2, a_, i_, and two overloads both called a), and it calls getDeviceTasks on ApiClient. That makes the code hard to read and maintain. I want it written against the standard RxJava observer and disposable API, using the correct ApiClient request. Its callback behaviour must stay exactly as it is today.

Today loadDeviceTasks passes an anonymous m<MdlBaseHttpResp> to ApiClient.getDeviceTasks. Its a(b_2) hands the disposable to addDisposable. Its a_ forwards the response unchanged through callback.onSuccessWithFlag(false, what, resp). Its a(Throwable) goes to callback.onFailure(what, e), and i_ does nothing. The two overloads of a are easy to confuse, and the names say nothing about the subscription lifecycle. I'm switching the presenter to io.reactivex.Observer and Disposable, so the four methods become onSubscribe, onNext, onError and onComplete. I'm also pointing the call at getWorkOrderCustomList, which ApiClient probably expects now.

I prefer implementing Observer directly over an adapter that maps the old names. An adapter would keep the unclear types alive and add another layer. The sibling presenters in this package (DeviceMenuPresenter, TriColorLightPresenter, WorkOrderPresenter) need the same conversion. ApiClient's signatures still need a look to confirm they accept io.reactivex types. A test should pin down three things. A response reaches onSuccessWithFlag with false and the same object, not plain onSuccess. An error reaches onFailure with the same what. The disposable ends up in the DisposableHolder.